The My Account screen no longer builds against the current profile-edit contract, presenter and shared widget library. The view callbacks it implements still use old names, it calls a presenter teardown method by a name the presenter no longer uses, and it imports the auto-fitting text view from a package that is no longer where that widget lives. The screen should compile and behave as before: it should read name, height, weight, position and gender from its fields, show and dismiss the loading dialog at the right moments, and close when asked.

MyAccountActivity implements the view side of ProfileEditContra… (the profile-edit contract). Right now its overrides are named getUserName, getHeightValue, getWeightValue, getPositionValue, getGenderValue, closePage, onSaveComplete and onUserInfoUpdated. In onDestroy it calls presenter.unsubscribe(). It also imports AutofitTextView from com.ixbetia.z3a.common.view. The contract and presenter have probably been reworked elsewhere, and the widget now comes from me.grantland.widget, so these @Override annotations no longer match anything and the build fails.

I am renaming the overrides to the names the contract uses now: getName, getHeight, getWeight, getSoccerPosition, getGender, goBack, showLoading and hideLoading. I am not changing their bodies. The names are also clearer than before. Today onSaveComplete calls createLoadingDialog and onUserInfoUpdated calls dismissLoadingDialog, which reads backwards. As showLoading and hideLoading they say what they do. The teardown call becomes presenter.unSubscribe() to match the presenter's method. I could add adapter methods or keep the old names as aliases, but the contract is the source of truth and keeping two sets of names would only invite drift. Renaming in place is the simplest fix.

subscribe3 and unsubscribe are currently protected overrides with empty bodies. They probably now satisfy interface methods rather than BaseActivity hooks, and an interface method cannot be implemented with protected visibility, so both become public. I am not sure why the method is called subscribe3. I will still check BaseActivity to see whether it declares them protected, though widening visibility there would still compile. I also need to check the layout XML and any other code that refers to AutofitTextView, so that they point at the same me.grantland.widget class. Otherwise inflation will fail at runtime even though the Java compiles.

The semantics stay the same. getHeight and getWeight still parse the shown text only when it is non-empty, and getSoccerPosition still parses the text even when it is empty. A test should check that the screen compiles against the contract, that showLoading opens the loading dialog and hideLoading dismisses it, and that goBack finishes the activity. It should also check that empty height and weight fields are not parsed, and that onDestroy releases photoChooser when it is present and calls the presenter's unSubscribe.